The overflow menu on the incognito screen is written against classes, fields and methods with unclear, meaningless names. It reaches into the popup's internals and builds tab insertions from an opaque wrapper object, and it checks a home-container field on the activity that no longer matches the activity. The other browser menu listeners are being moved onto the public popup menu and tab switcher APIs. This menu should match them: the same items, the same guards, a new incognito tab still placed at the front, and code that builds and stays readable.

Today the listener makes a popup of an unclear type, b.b.p.o0, anchored to the tapped view. It inflates R.menu.tab_incognito into a field called b_4, sets the item handler by writing an anonymous b_2 into a field called d, and calls b() to show it. For "new tab" it asks the activity for createTab(switcher.getCount()) and createIncognitoDecorator(), which is typed as d.a.a.a.c_2. It then calls switcher.r with a new TabSwitcher$d that wraps the switcher, the tab, the index 0 and the decorator. Share, find and copy each run only when owner.activity.homeContainer is GONE and UC_EIncognito_Activity.webView is non-null. Every branch returns true.

None of these names say what they do, and they tie the listener to internals it should not touch. The sibling listeners (BrowserMenuListener, BrowserMenuClickListener, BrowserMenuClickListener2) are moving to the AndroidX PopupMenu and to the tab switcher's Animation and addTab. Their activities now expose homeLayout instead of startPage or homeView, so this file is the odd one out. I will probably also need the incognito activity's field to be homeLayout and createIncognitoDecorator to return Animation. Those two need a look in the activity before this compiles.

I will use the public calls directly: the PopupMenu constructor with the activity and anchor view, getMenuInflater().inflate into getMenu(), setOnMenuItemClickListener, and show(). For the tab, I will call addTab(tab, 0, decorator) rather than rebuild the wrapper object and pass it to a one-letter method. The arguments are the same three values, so the tab goes in at index 0 with the incognito decorator as before. I could keep the wrapper and only rename the types. But a hand-built inner-class instance copies what addTab already expresses, and none of the other listeners keep it, so I won't.

Some details have to carry over exactly. The listener must still be registered before show(). The handler must still return true for every item, including ids it does not handle, because the class comment promises that. The guards keep both conditions in the same order, with the field name changed only to homeLayout. So when the home view is showing or the static webView is null, share, find and copy still do nothing. The anonymous class now sits inside a method call, so its closing brace gains a parenthesis. I will also update the comment on the new-tab case: it contrasts this menu with the toolbar listener, which picks its decorator by whether the switcher is shown, and it should name isSwitcherShown() instead of the old one-letter method.

Other changes have to match this one. The import for the wrapper class goes away, and Animation and PopupMenu are imported. UC_EIncognito_Activity must expose homeLayout and an Animation-returning createIncognitoDecorator. The toolbar listener that the comment refers to probably needs the same move to the public switcher API. The find branch builds its dialog from R.style.WideDialog and is not otherwise affected.

A test should pin down the following. Tapping the anchor shows a popup inflated from R.menu.tab_incognito. "New tab" passes the current count to createTab and adds that tab at index 0 using the incognito decorator. Share, find and copy have no effect while homeLayout is visible or webView is null, and they act when homeLayout is GONE and webView exists. Every item, including an unknown id, returns true.